When the Baidu landing-page close listener reports a failure, the numeric error code passed to handleFailure and written into the 400316 report is the error object's hash code. That value is not a stable code and varies between runs. The landing-page error should instead carry a stable numeric code, so that failures can be compared and grouped reliably.

In FeedClickListener, when the landing-page fail config has a platform and the error `e` is non-null, I pass `e.hashCode()` to `loader.handleFailure` as the numeric code. I also join "400316" and "|" with `String.valueOf(e.hashCode())` for the report, and use `e.name()` as the message. Since `e` has a `name()`, it is probably an enum. An enum's hash code is identity-based, so it is not a meaningful or stable code. The ordinal is fixed by declaration order, so I switch both places to `e.ordinal()` and update the comment to match. The null branch, which reports 400317 without calling handleFailure, stays as it is.

FeedLoadListener has the same pattern for 400314 and needs the same switch, so the load and landing-page paths stay consistent. One caveat is that ordinals shift if the enum constants are reordered, and I should keep that in mind. A test should check that a given error yields its ordinal in both handleFailure and the "400316|<ordinal>" report string.